Across the Rx wrappers for the message helper, every Observable.create lambda names its emitter "emmit", which is a misspelling. The same typo is repeated in the user-helper wrappers. It reads badly and makes the code harder to search: anyone grepping for "emitter" misses these sites, and new wrappers tend to copy the typo. The lambda parameter should be spelled correctly and consistently across these extension functions. Public signatures, return types and the overloads' arguments and their order must stay exactly as they are, so callers are not affected.

Each extension function on LTMessageHelper in this file wraps a callback-style helper call in Observable.create. The lambda receives the emitter under the name emmit, and that name is passed straight into a per-method closure class such as LTMessageHelperQueryMessageClosure1x1, LTMessageHelperSendTextMessageClosure1x1 or LTMessageHelperQueryVotingListClosure2x1. The closure presumably pushes the helper's result or error into the emitter. The wrappers take no other action with the emitter. The name is local to each lambda, so the misspelling has no behavioural effect. The problem is readability and searchability.

I want a plain rename of the lambda parameter from emmit to emitter at every call site in this file. That covers the queryMessage overloads, queryScheduleMessage, queryMessageAttr, the read-count and read-users queries, the send, forward, schedule and broadcast wrappers, the delete variants, both recallMessage overloads, markRead, markReadNews and the voting functions. I considered dropping the explicit name and using Kotlin's implicit it. Every one of these lambdas hands the emitter into a constructor, though, so a descriptive name reads better than it. The user-helper wrappers are also getting the same spelling, and the two files should agree. The user-helper file builds some of its listeners inline and calls onNext, onComplete and onError directly, and a named parameter is clearer there too. I am not touching the closure classes themselves. They take the emitter positionally, so the rename does not reach them.

The edge cases are about not disturbing anything else while editing. Several wrappers carry comments that matter. In scheduledMessage, the wrapper's parameter order (chIDs before messages) differs from the helper call, and the arguments are swapped on purpose. sendBroadcastMessages calls the helper's broadcastMessage. The nullable chID, msgCategory, groupID, customInfo, msgID, fileSize and vote times are forwarded unchanged. I am changing only the identifier, so argument order and nullability stay as they are. The markTS and markMsgID queryMessage overloads differ only by the type of the third parameter, and I leave that untouched. Some functions, such as markReadNews, createVote, castVote and the voting queries, have a stray blank line before the closing brace. That is cosmetic and outside this task.

I also need to make sure no reference to the old spelling remains inside any lambda. The name is lambda-scoped, so a leftover emmit would fail to compile rather than silently bind to something else. That makes a compile of the module a reliable check. A project-wide search for emmit afterwards will catch any other wrapper files that still carry the typo. Whether more helper extension files exist beyond the message and user ones still needs a look.

Nothing about the Observables' semantics changes. They remain cold, so each subscription issues a fresh helper request, as the comment on the first queryMessage notes. Error and result delivery still depend entirely on the closure classes.

No new test is strictly required for a rename. If wrapper tests exist, they should keep passing unchanged: subscribing to a wrapper should still trigger exactly one helper call with the same arguments in the same order, scheduledMessage's swap included. Each should also still surface the closure's result or LTErrorInfo to the subscriber. A successful build plus the existing tests is the right confirmation.